The GIF creations screen misbehaves after its view is torn down and rebuilt. New loads can fail or be dropped, an open delete dialog is left behind when the view goes away, and the gallery cursor is not closed when a read fails. Long-pressing an already selected item also adds it again and inflates the selection count. All of these should be fixed.

In GifCreationsFragment, onDestroyView calls dispose() on disposables and then sets it to null. A fragment whose view is rebuilt, for example from the back stack, keeps the same instance. The next subscription then either hits a null field or adds to a composite that disposes everything it is given, depending on where disposables is first created, which I still need to check. Calling clear() releases the current subscriptions but keeps the container usable. CreationsDisplayFragment has the same flaw, and I'm fixing it the same way there. deleteDialog is only nulled, so a dialog that is showing outlives its view. Dismissing it first avoids that.

In the media query, cursor.close() runs only on the success path. A bad row, such as a null display name, jumps to the catch and leaves the cursor open. Moving the close into a finally block covers both paths, and it probably sits inside the existing null check. onItemLongClick always adds the item, so pressing the same item again creates a duplicate entry and a wrong count. A contains check fixes this, using the same object from mediaItems. Tests should check that two long presses give a count of 1, that a destroyed and rebuilt view still subscribes, and that the cursor is closed when the read throws.